The ObjectFactory companion fields have names that don't match what they build. For example, FreeLessonActivity gets its marquee adapter from freeLessonFactory and its lesson adapter from adapterFactory. Readers and callers get misled about which object each lazy holds. The fields should be named after what they produce.

Today FreeLessonActivity builds marqueeAdapter from ObjectFactory.freeLessonFactory, which is case 6 and builds a FreeLessonMarqueeAdapter. It builds adapter from adapterFactory, which is case 5 and builds a FreeLessonAdapter. The wiring is correct, and the class comment says these factories must produce those two adapters. The names just say the opposite of what is built, and other fields have the same problem. sessionFactory and loginFactory feed web clients. serviceFactory and presenterFactory both build the SMS-countdown PhoneHandler. The cause is purely naming, so I'm renaming the fields rather than swapping the case numbers, which would change behaviour.

Every caller has to move to the new names in the same step: WebActivity, ArticleDetailActivity, LoginActivity, LogoffConfirmActivity and CourseDetailActivity, plus any others a project-wide search finds. The comment on cases 8 and 9 should also drop its "whatever their field names say" caveat. A test should check that each renamed factory still returns the same type as before. In particular, marqueeAdapterFactory should return a FreeLessonMarqueeAdapter and freeLessonAdapterFactory a FreeLessonAdapter, so the casts in FreeLessonActivity keep holding.